Clearing the top scheduled quiz notification currently starts the delete in the background and returns at once. A read made right after the clear can still return the old notification. The clear call should not return until the delete has finished, so that later reads see the cleared state.

Right now `clearTopNotification` in `ScheduledNotificationLocalDataSourceImpl` builds a fresh `CoroutineScope(Dispatchers.IO)` and calls `launch` on it. The suspend function therefore can return before `scheduledNotificationDao.clearTopNotification()` has finished. The doc comment on `getTopNotification` even warns that an earlier clear may not be visible yet. A caller that clears and then reads the top notification can race the delete. The launched job also belongs to no owner, so nothing cancels it.

I'll switch to `withContext(Dispatchers.IO)`. The DAO call still runs off the caller's thread, but the function now suspends until the delete finishes, and the job belongs to the caller's scope. The DAO's row count is still thrown away, and the comment should keep saying so. I'll update both doc comments. The `CoroutineScope` and `launch` imports may still be used elsewhere in the class, probably by the save path, so I'll check before removing them. A save path built the same way would have the same race and needs a look too. A test should call clear, then `getTopNotification`, and assert that the result reflects the delete.